The splash screen's network callbacks still use Volley's short, unreadable listener names, and the error callback takes no error argument. It should use the standard Volley listener interfaces, so the code builds against the normal Volley API and matches the other request callers.

SplashAct declares its success listener as f.b<JSONObject> with a method a(JSONObject), and its error listener as f.a with a no-argument a(). The success handler stores data.local under "home" only when the reply holds both "code" and "data" and the code is 1. The error handler does nothing. Other callers in the project, such as FeedbackAct, PluginDanmakuView, StatsReporter and the rank screens, are moving to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). This screen has to move with them, because the old single-letter types will no longer line up with what the request class expects.

I swap the f import for Response and VolleyError. I rename the two methods and give the error callback its VolleyError parameter. The bodies stay as they are: the success logic is untouched and the error handler stays empty, so a failure still leaves the saved value alone. The toolbox import d probably still needs a look for the same move. I should confirm where these listeners are passed into the request constructor. A test should show that a code-1 reply with data saves "home", and that an error or an incomplete reply leaves it unchanged.